The bus arrival screen misbehaves in several everyday situations. If Android recreates the app's process while it sits on this screen, reopening it crashes, because the stop and route lists that the start screen downloads are gone. A bus slot without a "device" entry breaks the arrival display. After a stop is chosen, the user's own location marker disappears from the map. Polling also restarts on its own while the screen is paused and does not reliably start again on return. The screen should survive all of these, keep showing the user's position, and poll only while it is visible.

Right now MainActivity's onCreate assumes Splashactivity.busStops and Splashactivity.routes were filled by the start screen. After Android recreates the process, those static lists are null, and the first lookup fails. The other screens read the same statics, so SelectRouteActivity and BusStopActivity need the same guard. The cheapest recovery that still works is for each screen to call finish() and return early from onCreate when a list is missing. That leaves the user back at the start screen, which loads the lists again. Reloading the lists inside each screen would duplicate the splash download logic, so I'm not doing that. Splashactivity also has a related gap: it sets data_loaded and route_loaded before parsing, so malformed JSON counts as loaded while the array stays unset. I'll set each flag only after parsing succeeds and toast the error otherwise. The flags become volatile, since the callbacks and the timer can write them from different threads.

Polling is a chain. getBuses sends a request, and its response calls startProcess, which makes a new Timer if tm is null and schedules the next poll. onPause cancels tm and nulls it. If a reply arrives after the pause, it calls startProcess, sees tm null, builds a fresh Timer, and polls in the background. Meanwhile onResume never restarts anything, and the field comment wrongly says startProcess is what recreates the timer. My fix is to capture tm into a local before sending the request. In the response, I schedule the next poll only when that captured timer is non-null and still the current tm. A reply that belongs to a canceled timer then schedules nothing. onResume takes over the restart: when tm is null, it builds a Timer and calls startProcess, but only if selectedBusStop is set. The first poll before any stop is chosen stays with whatever starts it today. I'll update the comments to match.

The location marker disappears because the response handler calls map.getOverlayManager().clear() before drawing the route and stop marker. That also removes mLocationOverlay, which onCreate added. Re-adding mLocationOverlay right after renderRoute puts it back on top of the route line. While I'm there, onPause should call disableMyLocation() on the overlay and onResume should call enableMyLocation(), so the overlay follows the same lifecycle as the location manager updates.

For the missing device, the loop calls optJSONObject("device"), which can return null, and the code then reads fields from it. The existing comment already admits that only JSONException is caught, so the NullPointerException escapes. Substituting an empty JSONObject when dev is null gives an empty name through optString and keeps the rest of the slot's arrival data. Skipping the slot instead would shift the first and second bus positions, which I don't want.

A few edge cases need care. A response can arrive after onPause and before onResume; the identity check handles that, and onResume then starts a clean chain. onResume with tm still non-null, such as on the first resume after onCreate, must not double-schedule, so the restart sits behind the null check. The finish-and-return in onCreate means onResume does not run, so it will not touch mLocationOverlay before that overlay is created. That path needs a look before I rely on it.

For tests, I want one that nulls both statics and checks that each of the three screens is finishing after create. Another should call getBuses, pause, let the reply land, assert tm is still null, then change the feed and resume to see new distances arrive. A third should remove one bus's device object from the feed and confirm the arrival distance and the next bus's name still show.